Several list calls in the publications service parse the server response as an array of models but take a success listener typed for a single model. This affects the establishment search, categories, special publications, comments, publications by accredited, and the general publications list. Callers end up holding a listener whose declared type does not match what actually arrives, so the compiler cannot catch misuse and mistakes only show up when the app runs. The listener types should describe the arrays the calls really deliver, matching how the region, establishment and chain services are being aligned.

Each list method in this service builds a request typed for an array: WynkRequest<CategoreModel[]>, WynkRequest<PublicationModel[]>, and so on. The onSuccess parameter, though, is declared as Response.Listener<CategoreModel>, Response.Listener<PublicationModel>, Response.Listener<PublicationCommentModel> or Response.Listener<EstablishmentModel>. The element type matches but the shape does not. The parsed value is an array, while the listener type claims a single object. The establishment and chain services handled the same mismatch with raw WynkRequest construction and comments admitting that the response is parsed as an array while the listener is declared for a single model. So this is a known pattern in the codebase, not a one-off slip.

The cause is simply the declared signatures. The server returns lists, the request class is given the array type, and only the listener generic was never updated. Whatever way the current code wires the single-model listener into an array-typed request, a caller that treats the response as one PublicationModel would fail at runtime once the array reaches it. I want that to be impossible to write.

I could keep the single-model listeners and have the service unwrap the array, for example by passing only the first element. That would silently drop data for every paginated call, which makes no sense for lists of publications, comments or categories. I could also wrap the result in a List, but every request here already deserialises to a plain array, so changing only the listener generic to the array type is the smallest honest fix. It also matches what I am doing in RegionService.getRegion, EstablishmentService and ChainService.getChain. I am touching only the six list methods: getPaginatedEstablishmentsPayFind, getListCategories, getListPublicationsSpecial, getListComments, getListPublicationsAccredited and getListPublications. Request construction, URL building and headers stay as they are.

Every caller of these methods has to change its anonymous listener or lambda to accept the array type and iterate it. This is a compile-breaking signature change, so the build will point at each call site. Each one still needs a look to confirm it now handles the array. Some probably had casts or element access written around the wrong type, and those should go. Callers also need to handle an empty array, which is likely for the last page of a paginated call or a search with no matches. An array-typed listener at least makes that case visible. Whether the server can send a null body is worth checking in the callers too.

For tests, I want each method's listener to receive the full parsed array, with every element in order, when the mock response has several items. An empty JSON array should arrive as a zero-length array rather than an error. A single-item response should still arrive as an array of length one. Beyond that, the compiler now enforces that no caller passes a single-model listener, which is the main point of the change.